The live dashboard always treats the speed from the dongle as km/h, converts it to miles per hour and labels the gauge "MPH", whatever unit the user picks in settings. When the unit is set to Metric the dongle already sends km/h, and the user should see the speed in km/h with a "km/h" label. With Imperial, or with no unit chosen yet, the current mph display should stay. The unit choice also has to be saved where the dashboard can read it, so that choosing a unit actually changes what the driver sees.

Right now the frame handler in onCreateView parses row[3], multiplies it by 0.621371 with the comment "km/h to mph", and truncates it to an int in VEHICLE_SPEED. Both the per-frame speedometer call and the initial zero-value call in the layout setup pass the fixed label "MPH". Nothing in this fragment reads the unit preference, so a Metric user sees a value scaled down and mislabelled. There is a second problem too: the settings dialog writes "Unit" into a preferences file named with an empty string, so no other screen could read the choice anyway.

My plan is a small private helper in the fragment. It reads "Unit" from the "ElveTecPref" preferences and returns true only when the value equals "Metric". The speed factor then becomes 1 for Metric and 0.621371 otherwise, and the label becomes "km/h" or "MPH". I use "Metric".equals(...) with an empty default, so a missing key or any other value falls back to Imperial, which matches what users get today. I read the preference on each frame instead of caching it at creation time, because that lets a change made in settings take effect without recreating the view, and reading it twice per frame is cheap.

In the settings dialog I change the preferences name from "" to Constants.PREF. I still need to check that Constants.PREF really resolves to "ElveTecPref", because if the two names differ the dashboard will silently stay on mph. The hub settings screen probably reads the same key, so it needs a look for the same mismatch. The helper calls getActivity(), which can be null if the broadcast arrives after the fragment is detached. Whether the receiver is unregistered in time still needs checking. The gauge maximum of 150 and its thresholds stay as they are, which in km/h covers a smaller range of real speeds, so it may be worth revisiting separately.

A test should fix these cases. With Unit set to "Metric", a row[3] of 100 shows 100 with a "km/h" label. With "Imperial" or no Unit stored, the same input shows 62 with "MPH". The zero-state gauge drawn before any data arrives should carry the matching label as well.